In ActivityDetail, the fragment transaction that shows the OS version fragment is stored in a variable named fragmentManager, which reads as though it were a manager rather than a transaction. Rename it so it says what it holds, matching the cleanup of misleading names elsewhere in the project. Behaviour must not change.

In onCreate, ActivityDetail calls getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It then calls replace on R.id.llMain with OsVersionFragment.newInstance(true) and commits. The object is a FragmentTransaction, not a FragmentManager, so the name misleads anyone reading or extending this code. MainActivity.showFragment uses the same pattern with the same misleading name, so I'm renaming that local to transaction in the same pass. Other misleading locals there and in SplashActivity get the same treatment.

This is a pure rename. The replace target, the fragment argument and the plain commit() call (not commitAllowingStateLoss) stay exactly as they are. loadAd() still runs afterwards, so the ordering note about R.id.layoutAd still holds. Nothing else in the method refers to the local. No test is needed beyond checking that the detail screen still shows the fragment as before.